The playback queue loses track of the current item. Moving, inserting or removing a track before the playing one leaves the index pointing at a different song. Clearing a queue that holds duplicates can keep the wrong entries. Turning shuffle on or off with nothing selected, or after a track was removed while shuffled, can crash. A queue object that has not been saved to the database also ignores index, play-state and content updates. The current item must stay the current item through every queue edit, and these cases must not crash.

Several update methods on RealmPlaybackQueue use the same guard. If `realm?.isInTransaction == true`, it writes the field. Otherwise it opens a transaction on `realm`, calls itself again and commits. For an unmanaged queue `realm` is null, so the guard is false and the else branch runs against a null realm. Depending on whether that branch uses `?.` or not, the call either does nothing or probably fails. Flipping the guard to `!= false` sends the null case straight to the direct write, while a managed realm outside a transaction still takes the transaction path. I apply this to updateIndex, updateNowPlaying, updateQueue, clear and removeItem, and note it in the doc comment.

The bigger problem is that `index` is a bare position that most edits never adjust. `move` only updates it when the moved item is the current one. If I move an item from before to after with before < after, everything in before+1..after slides left one place, so an index in that range must decrease. If before > after, everything in after until before slides right, so it must increase. Using the exact ranges avoids off-by-one errors at the endpoints. The same reasoning covers `add`. When a duplicate is moved to the front from position `from`, the index becomes 0 if that item is the current one. If `from > index`, the current item is pushed right by one. If `from < index`, the current item does not move. All of this applies only when index is not -1. For a real insert, a position in 0..index shifts the current item right. Position -1 (append) and index -1 leave it alone, because in neither case does the position fall in 0..index. In removeItem, removing an item at a position below the current index needs a decrement next to the existing branch for removing the current item itself.

`clear` currently runs removeAll with `list.indexOf(it) != index`. indexOf returns the first match, so duplicates of the current track are judged by the wrong position. It also looks positions up in a list that is shrinking as it goes, so what survives is unpredictable. I could copy the current item and rebuild the list, but removing by position from the highest index down keeps the other positions stable and avoids any equality lookups. If index is out of range, nothing matches, so the queue empties. In that case I set index to -1 instead of 0, so no phantom position remains.

Shuffle has two crash points. enableShuffle and disableShuffle both read `list[index]`. That throws when index is -1, for example after updateQueue resets it, or when index is out of bounds. `getOrNull` gives a null id instead, and the later lookup simply finds no current item. In disableShuffle, an id cached in idListForShuffle whose track has since been removed gives `indexOfFirst` = -1, and then `list.move(-1, count)` fails. Skipping those ids restores the remaining order. Because `count` does not advance for a skipped id, the restored positions stay contiguous.

Other code that reads the index after these calls, such as the player service or the queue UI, probably did its own correcting for the old behaviour. That still needs a look so it does not now adjust twice. The return value of removeItem also needs checking against its callers.

Tests should cover: an unmanaged queue accepting updateIndex and updateQueue; `move` in both directions with the current item inside, at the edge of and outside the shifted range; `add` at a position before, at and after the index, plus the duplicate-to-front path; `clear` with duplicate tracks and with index -1; removeItem before the current item; enableShuffle at index -1; and disableShuffle after removing a track while shuffled.